In the room bag grid, the pulse (shrink-and-grow) effect on a selected item does not clean up properly. When items are rebound, for example while scrolling or changing the selection, views can keep pulsing or stay stuck at a reduced size. Recycled views can carry that leftover animation into other items. Each item should pulse only while it is selected and should always return to normal size otherwise.

Right now `startPulseAnimation` builds a fresh `AnimatorSet` of `scaleX`/`scaleY` object animators and starts it, but nothing keeps a reference to it. `clearScaleAnimation` only calls `view.clearAnimation()`. That call affects legacy view animations, not property animators, so a running `AnimatorSet` keeps going. The comment above the method says a set starts on each bind of a selected item. On a recycled view, a new set therefore stacks on top of an old one, or the view keeps animating after it is rebound as unselected. If a set is interrupted mid-pulse, the view can also be left at a scale below 1.0.

I'll track the running set per view in a `WeakHashMap<View, AnimatorSet>`. Weak keys mean detached views aren't pinned in memory. `clearScaleAnimation` will remove the entry and cancel it, then explicitly reset `scaleX`/`scaleY` to 1.0. Cancelling alone leaves the property wherever the animator stopped. I'm keeping the `clearAnimation()` call for any legacy animation. `startPulseAnimation` will call `clearScaleAnimation` first, so repeated binds of a selected item never run two sets at once. An alternative would be storing the set in the view's tag, but the tag may already be used elsewhere, so a map owned by the adapter is less invasive.

A test should bind the same view as selected twice and check that only one set runs. It should then rebind the view as unselected and check that the set is cancelled and the scale reads 1.0.